The app still sends some ordinary platform calls through its own old compatibility and reflection helper packages. These include reading the package version for the info and about dialogs, invoking the camera parameter methods, and storing the screen size as a custom integer point. The helpers add indirection and code to maintain, and they hide simple calls. The goal is for these spots to use the standard Android and Java APIs directly, with no visible change in behaviour.

In CameraActivity, the info dialog builds its version string with VersionInfo.getPackageInfo(packageManager, packageName, 0). That is a static wrapper around something PackageManager already exposes, so I can call getPackageManager().getPackageInfo(getPackageName(), 0) directly. The surrounding catch of PackageManager.NameNotFoundException stays as it is. The existing comment still holds: if the lookup fails, the dialog shows with no message text. AboutDialog needs the same substitution. Separately, screenGrid is typed as IntPoint and built from the display width and height with the larger side first. android.graphics.Point takes the same two ints in its constructor, so I can swap the type and both constructor calls. Whatever later reads screenGrid's coordinates still needs checking, in case IntPoint's field names differ from Point's x and y.

CameraPreview uses ReflectionInvoker.invoke(method, target, args) for setFlashMode and the supported sizes and flash modes lookups. Method.invoke with varargs does the same job. The existing catch(Exception) blocks already cover its checked exceptions, and the return values still flow into list, list2 and list3. Once these call sites are gone, the compat and reflection imports can go too, and I should probably search for any other users before deleting those packages. A test should confirm three things: the info and about dialogs still show "v" plus versionName, flash toggling and size enumeration still work through the Method objects, and the screen grid keeps the larger dimension first.